The power-saving time slots screen reaches Kotlin standard library and AndroidX features through the project's own helper names: text.StringSearch, app.util.LazyFactory, app.util.FragmentViewModelLazy, navigation.LazyViewModelProperty, and jvm.Intrinsics / jvm.Reflection. The sibling settings screens (everyday slot, sleep delay, device info) are being moved to call the Kotlin and AndroidX APIs directly. This screen should do the same, so all the device-setting fragments depend on one consistent set of libraries. Its behaviour should not change: navigation arguments, the shared DeviceSettingViewModel scoping and hour parsing should all work as they do today.

Right now TimeSlotsFragment builds its navArgs field as a LazyViewModelProperty from the navigation package. It is fed the Kotlin class of TimeSlotsFragmentArgs and a FragmentArgumentsProvider. In the constructor it creates a lazy owner through LazyFactory.lazy with LazyMode.NONE, and it gets the DeviceSettingViewModel through FragmentViewModelLazy.createViewModelLazy, using two ViewModelOwnerProvider instances and a FragmentFactoryProvider. The static onViewCreated$parseHour splits a non-null value on ":" through StringSearch.split and leaves the list null when the value is null. Reflection and Intrinsics come from a bare jvm package. None of these are the library entry points the rest of the settings code is moving to.

The fix is to point each of these at its library counterpart. Strings become kotlin.text.StringsKt. The lazy helper becomes kotlin.LazyKt. The view model helper becomes androidx.fragment.app.FragmentViewModelLazyKt. The args property becomes androidx.navigation.NavArgsLazy. Reflection and Intrinsics come from kotlin.jvm.internal. The call shapes stay the same: the same arguments in the same order, and the same provider indices 14 and 15 and argument provider index 15. That keeps this a pure retargeting with no logic change. I could wrap the library calls inside the existing helpers instead. But the sleep, everyday and device-info fragments are switching to direct use, so keeping a private layer here would leave this screen out of step with them. The navArgs field type also changes to NavArgsLazy, so anything that reads navArgs from outside the class needs a look to confirm it still compiles.

One thing needs care. The device-info fragment also swaps its lazy mode and Lazy type for kotlin.Lazy and LazyThreadSafetyMode. This file still imports core.LazyMode, and its Lazy import does not visibly change. I need to check that LazyKt.lazy accepts what this file passes. If it does not, the mode and Lazy type must follow the same swap. The scoping comment in EverydayFragment still applies here: the view model is tied to the lazily produced owner rather than to this fragment. That sharing across slot screens must survive the switch.

A test should pin down parseHour: null input still goes down the null branch, and an "HH:mm" string still yields the same hour as before. A fragment test should show two screens using the same owner still get the same DeviceSettingViewModel instance, and that navArgs still resolves TimeSlotsFragmentArgs from the fragment's arguments.